AssetOpener currently extends a local AssetFetcher base with its own method names (open, close2, getType) and an unusual constructor argument order. That base should be dropped so the class plugs straight into Glide's asset-loading path. It needs to open assets as an AssetFileDescriptor or an InputStream, chosen by kind, with behaviour unchanged. This matches the other classes being moved onto their real library types.

Right now AssetOpener subclasses AssetFetcher and passes 0, the path and the AssetManager to the super constructor. It overrides open, close2 and getType, each switching on kind. Kind 0 opens with openFd and treats the data as an AssetFileDescriptor. Any other value treats it as an InputStream. The logic is fine. The problem is the base class, whose meaning is unclear, especially that leading 0 argument. The matching Glide type is AssetPathFetcher, which takes the AssetManager and the path, and exposes loadResource, close and getDataClass. So I'll extend AssetPathFetcher, call super(assets, assetPath), and rename the three overrides. Their bodies stay exactly as they are. I'm not adding a separate adapter, because the subclass hook already fits.

The doc comment on kind names the three methods that must agree, so it has to use the new names. I'll also check that nothing else calls open, close2 or getType on AssetOpener, or depends on AssetFetcher's extra constructor argument. A test should pin down three things. Kind 0 yields AssetFileDescriptor.class and closes a descriptor. Any other kind yields InputStream.class and closes a stream. Compressed assets still make openFd throw for kind 0.